The shared view-model factory singleton is cleared when a screen test starts, but not when it ends. After one of these tests finishes, the factory still holds that test's application object. Later code in the same process, such as other test classes, can then pick up a stale application. Tests should leave that process-wide state clean on teardown, not only reset it on setup.

Right now `start()` clears `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` by reflection before it builds `UserViewModel(app)`, because each test gets its own `App`. `stop()` only calls `CondoBackend.stop()`. So the factory keeps pointing at the finished test's application until some later `start()` resets it. Any code that runs after this host and never calls `start()` probably inherits that stale instance, which ties its view models to a dead application.

I'll move the reflective reset into a small private helper. `start()` and `stop()` will both call it, so the field name and the explanation live in one place and are not duplicated. The reset in `start()` stays, in case some earlier code left the singleton set. In `stop()` I'll clear the factory before stopping the backend. Clearing is idempotent, so calling it twice does no harm. A test should check that after `stop()` the `sInstance` field is null, and that a following `start()` binds view models to the new test's application.